When a selection listener on a view removes itself while being notified, the notification loop fails with a ConcurrentModificationException. Because of this, the listeners registered after it may never hear about the change. Listeners should be able to add or remove listeners during notification, and every other listener should still receive the event.

The selection support in SelectionProviderViewPartSupport builds a SelectionChangedEvent and loops over the live `listeners` ArrayList. Each call is wrapped in SafeRunnable. If a listener removes itself or adds another listener inside `selectionChanged`, the list changes mid-iteration and ArrayList's iterator throws ConcurrentModificationException. SafeRunnable only guards the inner call, and the exception comes from the iterator's next step, so the rest of the listeners are probably skipped.

I'll iterate over a snapshot made with `new ArrayList<ISelectionChangedListener>(listeners)` and update the comment to say so. A copy-on-write list or a change to the add and remove methods would also work, but a copy at fire time is the smallest change and leaves registration alone. With the snapshot, a listener removed mid-loop still gets this event, and one added mid-loop waits for the next event. In DataViewSelectionTest, the test should register a self-removing listener before a recording one, fire once, and assert that the recorder got exactly one selection.